The bonus type filter does not compile: it calls Intrinsics, which is never imported, and its @Override method does not match the Predicate interface. It should build and keep only bonuses whose type equals the reward type being looked for.

TypeFilter already calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual in its body. The import in its place, though, is the unclear g.f0.d.m, so Intrinsics never resolves. The method is also named a while marked @Override. com.annimon.stream.function.Predicate declares test, so the method overrides nothing and the abstract one stays unimplemented. Those are two compile errors in one small class. I will import kotlin.jvm.internal.Intrinsics and rename the method to test, so the body stays as it is and the class becomes a real predicate.

The same broken imports (g.f0.d.m, d.d.b.m, m.f0.d.m_2 and similar) appear across many related classes, so I am swapping them for Intrinsics throughout. Where a class still calls m.b, that call becomes checkNotNullParameter. The filter's logic does not change. A null bonus fails the parameter check, and areEqual compares the type string safely when either side is null. A test should check that a matching type passes and a different type is rejected.